On the training class screen, which the user centre's 安全培训 entry opens, a failed list request leaves the pull-to-refresh spinner running for good. The same happens when the server answers with a non-zero code. The user cannot pull again to retry. A failed load-more also loses its page. Any failed or rejected request should end the pending refresh or load-more, so that pulling again loads the list.

Right now onRequestSuccess parses the DataResult and only hands a zero code to the handler. A non-zero code is dropped without a word, and onRequestFailed does nothing at all. The refresh layout probably only ends its refresh or load-more in the handler's success path, so on these two paths nothing calls finishRefresh or finishLoadMore. The SmartRefreshLayout stays busy and will not start a new refresh. Also, page was already advanced for a load-more, so the next load-more would skip the page that failed.

I'll add one endRequest(page) helper and call it from both the non-zero branch and onRequestFailed. It posts to the handler, so the layout is touched on the main thread however the callback arrives. For page 1 it finishes the refresh. For any other page it finishes the load-more and moves page back by one, but only when getPage() still equals the page that failed, so a newer request is not undone. I'll update the field comment to say this.

A test should launch the screen with Resource.url pointing at a path that returns 404, with trainingType 2 and the title. It should wait until autoRefresh can start again, which proves the failed refresh ended. Then, with the URL restored, it should check that the list loads a row such as 安全活动日.